Freedom Mobile SIMs are not treated as the WIND brand today, so Wi-Fi calling behaviour meant for WIND is skipped for them. WIND is simply the earlier name of Freedom Mobile, so a SIM carrying either name should be recognised as that one carrier.

Right now isWIND asks isSim only about "WIND". Since the carrier renamed itself Freedom Mobile, newer SIMs probably carry "Freedom" instead. That check then fails, and every WIND-gated path quietly falls back to the generic behaviour. The brand is the same, so the fix belongs in the one place that defines "is this WIND". I could add a separate isFreedom and update each caller of isWIND to test both. That spreads the alias across the code and makes it easy to miss a caller. Passing both names to isSim keeps every caller unchanged.

For this, isSim has to accept more than one name. I still need to confirm it does, or extend it. I also need to check how it matches, whether exactly, by prefix or ignoring case. That decides whether "Freedom" catches variants like "Freedom Mobile". A test should pin that a WIND SIM and a Freedom SIM both return true from isWIND, and that other carriers such as Rogers or TELUS still return false.